Callers that hold no picked medias, with a null list rather than an empty one, cannot hand that to the helper that builds the send and upload data. Each caller has to guard first. It should accept "no medias" and give back an empty list, so that callers stay simple and cannot fail on a missing selection.

Right now getSingleUriDataList takes a non-null List<MediaViewData> and maps each media into a SingleUriData builder with uri, type, name, size, page count and duration. An image also gets its width and height and a video its thumbnail. A caller whose selection may be absent has to null-check before calling. The simplest fix is to widen the parameter to a nullable list and map over orEmpty(), so null behaves exactly like an empty list. I keep the per-item mapping untouched. The other choice would be to push the null handling into every caller, but that spreads the same guard around. I'll note in the doc comment that null gives an empty list.

Along with this, SmallMediaAdapter drops its items() accessor. I'll check that nothing still calls it, probably a caller that read items from the adapter before passing them here. A test should pin down that null and an empty list both return an empty list, and that a non-empty list still maps every media one to one.